Right now users can only log in to an existing account. There is no way to create one from inside the app. New users need to register with an email and a password, accept the privacy terms, and then go straight into the home screen already logged in, without a separate login step.

LoginViewModel already handles login through loginHttpUtils. Its callbacks post LOGIN_FAIL or LOGIN_NET_ERR to loginResultStatus, and on success it calls saveUserInfo. The new register screen observes that same loginResultStatus and goes to MainActivity on LOGIN_SUCCESS. So I want registration to be another entry point into this view model, not a separate one. I'm adding registerAccount(appBundle, userName, password). It calls postRegisterForEmail, and when the code is 1000 it stores the user name in SP and hands the bean to saveUserInfo. That reuses whatever token persistence and success signal login already uses. A registration response is probably treated like a login response, which is what makes "register then logged in" work.

For edge cases: a null bean or any code other than 1000 posts LOGIN_FAIL, and transport failure posts LOGIN_NET_ERR. The screen shows one "register failed" toast for both. The caller validates input first with checkUserNameAndPwd. postRegisterForEmail needs to exist in the HTTP layer. A test should check that code 1000 saves the user name and reaches the success state, and that the other outcomes post the right failure status.